The camera controller interface gives its methods names that do not match what they do. isPaused returns true while a preview is running. startPreview swaps front and back cameras. setRotation sets the flash mode. isRecording reports whether flash modes are available. stop triggers autofocus and a photo capture. Callers such as the capture activity read wrongly and need comments to explain them. The names should describe the real behaviour, with no change to what the methods do.

In this old-API camera implementation, the overridden methods do something other than what their names say. isPaused returns the previewing flag unchanged. startPreview closes the running camera and opens the other one when a preview is running: id 1 if the current id is 0, and 0 for any other id. setRotation takes a flashMode and applies it only when the device lists it. isRecording is true only when the open camera lists more than one flash mode. stop cancels focus and starts taking a picture. The real trouble is in the shared interface, so I rename the methods there to isPreviewing, switchCamera, setFlashMode, hasFlashModes and takePicture. I keep the bodies as they are, because only the names are wrong.

Because these are interface methods, the renamed versions must match in both camera implementations. Every caller also has to follow, including the flash-button check and the shutter taps in the capture activity. Some comments still say "paused" and probably need a look. The rest of the project still needs a search for the old names. Tests should confirm that behaviour is unchanged: isPreviewing tracks the previewing flag, and switchCamera toggles the camera id only while previewing.